Three delete methods in the database handler, deleteFav, deleteVideoFav and deleteMyFav, name their parameter `id`. They actually match it against the title column, and every row with that title is removed. Anyone calling them could reasonably pass a row id and silently delete nothing. The parameter should be named for what it really is, with no change in behaviour, so that call sites read correctly.

Each of the three methods takes a String called `id`. Each passes it as the single bound argument to a delete on its table (TABLE_FAVOURITES, TABLE_VIDEOS or TABLE_MYFAVOURITES) with the clause `TITLE + " = ?"`. It closes the database and returns the count from db.delete. The comment inside deleteFav even has to warn that the argument is matched against title, not id, which shows how misleading the name is. A caller holding a numeric id would get 0 back and no error. I'm renaming the parameter to `title` in all three and dropping the "not id" caveat, since the name now says it.

The other option the code suggests is to change the query to match an id column instead. That would alter which rows get deleted, and every existing caller passes titles. So the fix is rename only. The delete clause, the binding, the return value and the close stay exactly as they are. Callers pass arguments by position, so they don't need to change, though the call sites still need a look to confirm they really pass titles. A test should check that deleting by a title removes all rows with that title and returns their count, and that a title with no matches returns 0.